On the photo feed, actions on the same row undo each other. If I like another rider's photo and then vote on it, one of the two is lost when the row is shown again. After a star rating is saved, the rate button comes back on rebind, which invites a second rating. A failed rating just closes the progress dialog with no message. Opening a photo passes the wrong count to the viewer. Ratings and votes also build a fresh request queue on every tap. Each action should stick, failures should be reported, and the correct like count should be passed.

In the adapter's bind code, the vote, unvote, like and unlike handlers update the views directly and then call updateItem(position, items, item, count, state, kind). The comment says this writes the new state back into the list so a rebind keeps it. The `item` they pass is the reference captured when the row was bound. The photo's click listener sends `count` to forwardImageAction. The ImageActionListener comment calls that value a "like-state count", not the like count. sendRating and the star-rating submit each call Volley.newRequestQueue(context) on every call.

The lost state in like-then-vote most likely comes from that captured `item`. If updateItem stores a new or changed entry at the position based on the object it is given, the second tap builds from the snapshot taken before the first tap and overwrites it. I still need to read updateItem to confirm. Either way, passing items.get(position) in all four handlers means each update starts from whatever the list holds now. I prefer that to re-binding the holder or calling notifyItemChanged. The existing comments say the in-place update without notifyItemChanged is deliberate, so the row shows the new state at once.

The rating flow has its own gap. When the response field is the literal "true", the code hides holder.voteButton and dismisses the dialog, but the comment says the hidden state is not written back to items. Judging from how this model is used here, the field that marks a row as already rated is probably the one set by setGroupTitle, so I set it to "1" on items.get(position) on that same branch. I should check the bind code to confirm the button's visibility is read from that field. The JSON error path and the Volley error path both dismiss the progress dialog and show no message. Each should also show a short toast asking the user to try again. The alert dialog stays open in those cases, so a retry is possible.

For the queues, I switch both call sites to RequestManager.getInstance(context).getRequestQueue(). This drops the Volley import and avoids spinning up a new queue per tap. The rating post's retry policy currently uses 0 as its initial timeout. I change it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the other two arguments (-1 and 1) as they are. The photo click should forward likeCount, and the interface comment should describe that value as the like count.

Some things stay as they are. The like preference is still keyed by row position rather than image id, and sendRating is still called with item.getStatus(). I'm only changing which list object receives the state update. `position` is also the bind-time position. If the list is reordered between bind and tap, items.get(position) could point at another entry. That risk was already there through the position key, and this work doesn't address it.

Tests should cover the two user-visible cases through the screen. In the first, a contest allows voting, the test likes and then votes on another rider's row, and both the unlike and unvote images should be visible when the row is fetched again. In the second, a contest uses star rating, the test submits four stars, waits for the dialog to close, and expects bt_vote to be GONE on the re-fetched row. Because the first test adds likes, the setup should also clear the likes table so runs stay independent.